The HTTP callbacks in ReceiveUnitSetActivity4, and in the other activities that use RequestCallBack, name their parameters arg0 and arg1. This makes the success and failure handlers hard to read and review. The parameters should have names that say what they hold, used the same way across the project. Runtime behaviour, log output and toasts must not change.

In getServiceOrganization, the anonymous RequestCallBack<Object> has onSuccess(ResponseInfo<Object> arg0), which logs arg0.result and parses arg0.result.toString() as JSON. It also has onFailure(HttpException arg0, String arg1), which logs both values, stops the progress indicator and shows the failure toast. The names tell a reader nothing, and arg0 means a response in one method and an exception in the other. That mix-up is easy to get wrong when someone edits these handlers.

I'm renaming within each method only. The success parameter becomes responseInfo, and the failure parameters become e and s. I'm using the same names in the other activities with these callbacks, such as AttendanceDetailActivity, SchoolRepairAddActivity and CaptureActivity, so the pattern stays consistent. The scope is local, so the risk is an enclosing or local variable with the same name being shadowed or clashing. I should check whether any of these methods already declares e or s, for example in a catch block inside onSuccess. Each catch lives in onSuccess, not onFailure, so it probably doesn't clash, but I'll confirm that it compiles. No behaviour changes. A test only needs to confirm that log strings and toasts still come out the same.